When a sent comment fails and is pulled out of the thread, the code that restores the parents list's freshest entry no longer lines up with what the thread list now returns. It needs to build its replacement item from that value so the failure path compiles and keeps working.

In the failure branch of CommentSendVO, the code removes the failed commentItemVO from both the parents list and the thread list. It then asks the thread list for getFreshestComment(), wraps the result in a new CommentItemVO marked COMMENT_ONLINE, and inserts that into the parents list. The local variable is typed as CommentItemVO. That probably no longer matches, because getFreshestComment() is being changed elsewhere to return the underlying Comment model rather than a view object.

The smallest fix is to type the local as Comment. The CommentItemVO constructor already takes the freshest value here, so it probably accepts a Comment directly. Wrapping at this call site also matches how the code already builds a fresh view object with an explicit status instead of reusing one. The NullPointerException catch stays as it is. It covers an empty thread where there is no freshest comment.

A test should check two things. After a failed send, the parents list should hold a new online item for the thread's most recent remaining comment. When the thread becomes empty, nothing should throw.